In the three-card info screen, Chinese users see a wrong first item for cards whose resource index is 22 or higher. It shows an empty type name plus the card's tag instead of the card's actual name. It should show the real card name so the reading makes sense.

When the card's resource index is 22 or above and Utils.sISZH is true, CardInfoRunnable currently builds the first item from getTypeName(), a space, and getStrTag(). In CardType, typeName is initialised to an empty string, and I expect nothing ever sets it. So the item comes out as a leading space followed by the tag, with no name. The names already exist in the major_cards string resource as a '#'-separated list. I plan to index that list by getCardResIndex() and replace '@' with a space, since '@' appears to stand in for a space inside a name. I prefer this to adding a setter and filling in typeName, because that would duplicate data the resources already hold.

With the field unused, I will remove typeName and getTypeName() from CardType. I still need to check that no other callers depend on them. I also need to confirm that major_cards has an entry for every index this branch can receive, or the split array will be indexed out of bounds. A test should check that a Chinese card at index 22 displays its major_cards entry with '@' turned into a space. It should also check that indices below 22 and non-Chinese locales still use contentArray[0].